In the schedule insertion screen, resetting the form leaves it in a bad state. The day field is not cleared like the other fields, and the update button can stay visible in place of submit. Long-pressing a schedule entry also fires a normal click along with the dialog. Resetting should return the form to a clean "new schedule" state, and a long press should only open its dialog.

The reset routine clears topic, dateOfSchedule, time, area and details with setText(""), but it resets day with setSelection(0). That treats day as a spinner. The field is probably a text view now, so it should be cleared the same way as the others. The routine also never touches the button visibility. After someone edits an existing entry, the update button is probably left showing and submit stays hidden. A reset then leaves the form stuck in edit mode. I'll hide update and show submit at the end of the reset, so a cleared form always offers submission of a new schedule.

Separately, the long-click listener shows an AlertDialog and then returns false. The comment beside it says this leaves the press unconsumed, so the click listener also fires. Returning true consumes the event, and only the dialog appears. I should check how the day field is declared elsewhere in the class to confirm it supports setText. A test should check four things: after reset, day is empty, update is GONE and submit is VISIBLE; and a long press does not trigger the click handler.